In the one-key setup screen, saving sends only the ticked rules that match the current filter. Rules the user ticked earlier and then hid by filtering are silently dropped. Saving should post every ticked rule, whether or not it is visible right now.

The save handler loops over `data`, the list backing what is currently displayed, and builds a `UniData.LedBean` for every row whose `checkflag` is set. Because `data` probably holds only the filtered subset, any ticked rows hidden by the filter never reach the posted list. `data1` looks like the full, unfiltered list, so iterating it instead collects every ticked row. I still need to confirm that ticking a visible row sets `checkflag` on the same object that lives in `data1`, that is, that the filtered list shares instances with the full one and does not hold copies. Otherwise ticks would be lost.

The bean fields stay the same: name and ruleId come from the row, executionId is 0, type is 3 and option1 is empty. An empty list is still posted when nothing is ticked. A test should tick rows, filter them out of view, save, and check that all ticked ruleIds appear in the posted list exactly once.